Several names in the device control code mislead readers. A parameter called resetJson carries any outgoing packet, not a reset. A local config only re-holds protocolJson. The names should say what the values are, without changing behaviour, so the send and config-upload paths read correctly.

In DeviceControlDelegate, the callback's sendPacket(SendPacketData) names its argument resetJson, even though it forwards every SendPacketData to send. That name suggests a reset-only path that does not exist. Further down, once protocolJson has been resolved, the code copies it into a local String config and then passes config to DeviceApi.getApi().setConfig with the device id and type "4". The copy adds nothing and makes readers wonder whether the value is changed somewhere between the two.

I'm renaming the parameter to packet and passing protocolJson straight to setConfig. This is purely a rename and an inline. The call order, the arguments and the subscribe callbacks all stay the same, including the existing comment that says these callbacks are not posted to the main thread. The sibling Zigbee and room-setting classes are getting the same kind of cleanup. No new test is needed. Existing behaviour around send and setConfig should still pass unchanged.